When the authentication activity is reopened by the intent that comes back from the Funny web login, the status only says the login started. It has no PKCE code and no redirect URI. Handling that intent should find the same state a normal start leaves, so the returning login completes instead of failing.

On that intent path, the activity clears loginParam and calls authenticationStatus.authenticationStarted(), then hands the intent to handleIntentFromFunnyWeb. A normal start through startFunnyAuthentication probably also records a PKCE code and the redirect URI that was sent. Here the status keeps neither, so later steps such as preVerifyLimits that read getPKCECode() and getSentRedirectUri() probably find null. The login itself has already run and its token is cached, so these values only need to be present and well formed. They do not have to match a real request.

I'll set a fresh PKCECode.newCode() and the redirect URI from FunnyLoginManager.createRedirectUri(this) right after marking the start. This mirrors the normal start and leaves the controller's logic alone. I still need to check that nothing on this path compares the code or redirect against the server's response, and whether the OpenID nonce needs the same treatment. A test should open the activity with an "intent" loginParam and assert that the status is STARTED with a non-null PKCE code and the expected redirect URI before the intent is handled.